The push-command connection does not check the server's host name after the TLS handshake, as a device would. That check is wanted, but once it is in place the Robolectric tests must still reach the test server and behave as on a device.

AppRun holds the shared test setup: the residential and Centrex credentials and the current Activity. ExecuteCommandsTask is about to ask HttpsURLConnection.getDefaultHostnameVerifier() to verify the push host against the SSL session after startHandshake, and to throw SSLPeerUnverifiedException if that fails. On a device the default verifier is OkHostnameVerifier. Under Robolectric the JVM's default stays in place, and it refuses every host. Without a fix, every command run in the tests would fail. I could install an accept-all verifier in the tests. That would hide real name mismatches, so I set OkHostnameVerifier.INSTANCE as the default instead. It behaves as a device does.

I do this in a static initializer in AppRun so it runs before any test drives the app. If the test server's certificate does not match the push host name, tests will now fail, and that is probably what we want. On the failure path the task also calls finishCommands, so a refused connection should end the flow instead of leaving a test waiting. A test should pin down two things. A normal command round-trip succeeds when the host matches. A connection that fails reports a null update and finishes.